The flight order test for a pending baggage request no longer reflects the app. The task type the server returns for added baggage is now "ADD_BAGGAGE", not "luggage". Users also reach the luggage screen by tapping the pending request in the booking's order detail, not through a direct navigation call. The test should assert the real type and follow the same route a user takes, so that it guards the actual flow.

Right now the test fetches the refund info for the booking and asserts that the first task's type is "luggage". It then opens `PendingLuggageFragment` directly through the nav controller with `PendingLuggageFragmentArgs`, built from the task and order. That skips the order detail screen completely. The type string is wrong for the current API, which probably returns "ADD_BAGGAGE". Navigating directly also means the test never checks that the detail screen lists the pending task, or that tapping it routes to the luggage fragment. I could just swap the string and keep the direct navigate, but that leaves the real entry point untested.

So I assert "ADD_BAGGAGE" and open the booking through `FlightTestSupport.openOrder(activity, id)`. I then wait until the `rc_pending_task` RecyclerView has an adapter with exactly one item. The list loads asynchronously, so a null adapter or an empty list has to be tolerated during the wait. After that I tap row 0 with `HotelTestSupport.clickRow`. The existing wait for `PendingLuggageFragment` and the `btnOkClicked` call stay as they are. The `PendingLuggageFragmentArgs` import is no longer needed. Whether `openOrder` exists in the flight support class still needs a check, and adding it there may be part of the same work.